Equality in the remote payload classes (ContentComponentRemote and its sibling payloads in app.commonui.remote), and in a few other places such as ConstantKey and GarageDeleteCarFragmentArgs, goes through in-house null-safe equality helpers. Two of them exist, lang.Equality and common.Equality, and they even use different method names. Every equals method that compares nullable fields should rely on one standard null-safe comparison that the project already ships with. The point is to stop maintaining our own copies. Results must not change: null equals null, null never equals a value, and non-null values compare with their own equals.

Today ContentComponentRemote.equals casts the other object and chains fifteen Equality.areEqual calls over its fields, from title through filters, in declaration order. The related payloads do the same with lang.Equality.areEqual. ConstantKey uses common.Equality.equal, another name for what is probably the same behaviour. This duplication is the reason for the work. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe comparison, and the project probably already depends on it. It checks for null on both sides and otherwise calls equals on the first argument, so moving to it should give the same results as long as the in-house helpers did the same. I still need to confirm that from their source before switching.

I prefer a straight swap of the call and the import to adding a new shared helper or inlining Objects.equals. The call shape stays identical, the comment in ContentComponentRemote about keeping equals, the hash chain and toString covering the same fields stays valid, and the change is the same mechanical edit in every class. Whether the old Equality classes can then go away needs a separate check for other callers.

One edge case matters. Intrinsics has boxed Double and Float overloads of areEqual that compare primitive values, which treats NaN and signed zero differently from equals. So I need to confirm that none of the compared fields is declared Double or Float. Lists such as banners, steps, itemsList and filters still compare element by element and in order, and the Boolean fields behave as before. Tests should pin down that two components with all fields null are equal, that null against a non-null field is unequal, that a difference in any one of the fifteen fields breaks equality, and that equal objects produce equal hashCodes. ConstantKey should still report any two instances as equal.